The data-binding classes for the hotel layouts do not compile against the real project. They import nullability annotations from packages that don't exist (`annotation.NonNull`, `nullability.Nullable`). They look up view ids through an `AppResources.ViewIds` holder rather than the app's generated resource class. The header binding and its siblings need to build against the standard AndroidX annotations and the app's real view ids so the screens inflate correctly.

The header binding class currently imports `NonNull` and `Nullable` from a bare `annotation` package. It also imports `com.example.hotels.AppResources`, and its static block fills `sViewsWithIds` from `AppResources.ViewIds`. Each of the seven ids (`thirdContainer`, `secondLabel`, `secondImage`, `firstContainer`, `secondContainer`, `firstLabel`, `firstImage`) maps to slots 1 through 7, with slot 0 being the LinearLayout root. Neither the annotation package nor that resource holder is what the rest of the Android toolchain provides. The fix is to point at `androidx.annotation` and at `com.example.hotels.R`, reading each id from `R.id`. I could have kept a thin `AppResources` alias over `R`, but that only hides the mismatch. The sibling bindings are moving to `R.id` and `BR` directly, so I follow them.

The slot numbers must not move. The comment ties them to the casts in the private constructor, so I only swap the id source and keep each id on its existing slot. The same substitution has to happen across the other binding classes, including the `BR2` to `BR` switch in those with variables. Anything else still referencing `AppResources.ViewIds` needs a look. A test should inflate the layout and check that every field is non-null and has the expected view type, which would catch a swapped slot.